The test for posting an engram only covers text plus a shared link: it always passes an empty picture map, so nothing checks that a picture can be attached to a post. The upload step and the picture list on the posted entry are never exercised together. The test should upload an image first, attach it to the new engram, and confirm that the newest-list entry shows that picture. Without this, a break anywhere between upload, post and listing would go unnoticed.

Right now `postedEngramLeadsTheNewestListAndItsCommentShowsUnderIt` logs in and posts "雨夜的脚印很有意思" through `ApiRequest5` with a fresh `LinkedHashMap` for the pictures argument. It then checks `messageval` is "do_success", that the newest entry has the message text and the link host "www.forum.example", and that a reply via `EngramActionRequest` succeeds. The picture map is always empty, so the `piclist` parameters and the `piclist` field on the listed entry are never tested.

I want the test to run the real sequence a user goes through: upload, then post with the returned attachment id. `ApiRequest5` has a multipart overload that takes the formhash as a `RequestBody` plus a map of file parts and reports to a subscriber of the upload result. I key the file part as `doingpic_file"; filename="/sdcard/clue.jpg` so the part map writes both the field name and a filename into the Content-Disposition header. The body is three small image/jpeg bytes, which is enough for the fake forum server. I take `aid` from the upload result and pass it as `piclist[aid]` → `aid` in a `LinkedHashMap`, which keeps insertion order, matching the existing call. This needs `Map`, okhttp3's `MediaType` and `RequestBody`, and the upload result type imported.

The new assertion is that `first.piclist.get(0).path` ends with "clue.jpg". It checks only the suffix because the server probably stores the file under its own directory, and the exact prefix is not something the test should fix. Together these checks pin down three things: the upload hands back an id the post request accepts, the post still returns "do_success", and the listed entry carries the uploaded picture. The existing link and reply checks stay as they are.